In the Who's Who tutorial, the step check only passes when the board equals the target board exactly. A player who reaches the right marks by another route, such as linking a pair and then ruling it out, is not credited, because the moves differ. The check should accept any board whose marks and struck clues match the target's, so that walkthrough steps advance.

Kind 3 in Mask is the tutorial step check from PuzzleLevelSource. At present it returns capture.equals(p1), which compares the whole board object. For a Grid3 that probably includes the move history. A pair linked and then ruled out takes two moves, while the target marks it in one, so the boards never count as equal even when they look identical. The other tutorial checks (CrossMarkMatcher) already compare only what is visible. I'll follow them by comparing WhosWhoPuzzle.collectMarks for the reached board and the target, and by comparing the struck-clue state with ListUtils2.areEqual on state.key. Both matter: one step asks for a clue to be struck, and the clue list now draws struck clues (Grid3.strike) struck through. I don't want to redefine Grid3.equals, because other code probably relies on exact equality. If either argument is not a Grid3, I keep the old equals so other captures behave as before.

The new walkthrough test in Games23WalkthroughTest should pin the behaviour across all eight steps. House 3 is tapped twice to rule it out. A wrong mark on Ann's dog is made and cleared. A clue is struck. Each step has to advance, ending at "Solved." The test also relies on the scrolling help dialog and on ClueListContent's enabled flag, both of which change alongside this.